Notification buttons parsed from the push payload are stored in a class whose fields are named after device properties. The button id lives in `model`, the title in `brand`, the icon name in `sdkVersion`, the action in `simOperator`, and the three subactions in `networkType`, `messageId` and `token`. The only thing keeping parsing and display in agreement is a comment describing that mapping, which makes the code easy to misread and easy to break. I want the button's fields named for what they actually hold, with parsing and notification behaviour left exactly as they are today.

Right now `parseConfig` walks the "buttons" array and builds one `DeviceInfo` per entry, skipping any entry whose "title" is empty or missing. It writes `id` into `model`, `title` into `brand` and `icon` into `sdkVersion`. When an "action" object is present, its "name" goes into `simOperator`. For a "json" action, `subaction1` is read as a nested object and stringified into `networkType`; otherwise it is read as a string. `subaction2` and `subaction3` go into `messageId` and `token`. Later, `showNotification` reads those same fields back to fill the intent extras, pick the PendingIntent request code, look up the drawable and set the action title.

The problem is purely one of naming. The data flow works, but anyone reading either side has to consult the mapping comment, and a careless edit, such as swapping `messageId` and `token`, would compile and still scramble the extras. I see two ways out. One is a separate button class that leaves `DeviceInfo` alone. The other is renaming the fields of `DeviceInfo` itself. The class comment describes it as a serializable holder of device fields, yet in this file it is only used for buttons. Whether anything else in the project uses it as a real device record still needs a look before I rename it. Assuming nothing does, I'll rename its fields to `id`, `title`, `icon`, `action`, `subaction1`, `subaction2` and `subaction3`, and rewrite the class doc to say it is a notification button parsed by `parseConfig`. The types stay the same: `id` remains an int and the rest remain Strings. The class stays Serializable, so anything that carries it around is unaffected apart from the field names.

With honest names, the mapping comment above the parsing loop becomes redundant and goes away. The comments that describe behaviour rather than naming stay where they are. One says buttons with an empty or missing title are dropped. One says only buttons that had an "action" object are added. One explains that the request code is the button id, with a missing id reading as 0, and that buttons with equal ids share one PendingIntent under FLAG_UPDATE_CURRENT. One notes that a missing or unknown button icon falls back to the notification's small icon.

The edge cases have to keep working exactly as they do. The `action != null` check in `showNotification` depends on the field staying null when the payload has no "action" object, because `optString` is only called when `actionParent` exists. I have to keep that structure unchanged. The json branch also keeps its try/catch around `optJSONObject("subaction1")`. A missing subaction1 in json mode therefore leaves `subaction1` null, while the non-json path gets an empty string from `optString`. Also, `optString("subaction3")` on a missing key yields "", not null.

Beyond this file, the test that inspects a parsed button has to switch to the new names. Any other reader of the old device-style fields has to be found and updated too; the compiler will flag them once the fields disappear.

The test should keep asserting the full mapping for a json-action button. Its id is 3, its title "Open" and its icon "ic". The action is "json", subaction1 is the serialized object {"a":1}, subaction2 is "s2", and subaction3 is the empty string. Those values pin down that each payload key still lands in the field of the same meaning.